When an installment is fully paid in the sales flow, the stored record keeps the old amount instead of the amount actually paid. Also, parsing the encoded payment-values string fails on empty entries, such as a trailing separator. Both should be handled correctly so payment history and totals stay accurate.

In the branch that settles a pending installment, I set `pendingPayment.paid = 1` and call `DataBaseUtil.save(pendingPayment)` before assigning `valuePay` from `originalPay.adMLSDefaultScale(pay)`. The persisted row therefore carries the stale value. The in-memory object is right afterwards, and it is what `createPay` receives, but the database copy is wrong. Moving the save after the `valuePay` assignment persists both fields together. Adding a second save would mean an extra write for no gain. I'll check whether `createPay` also saves `pendingPayment`, which would have hidden the bug in some paths.

In the parser that walks `arrIDValoresPagamento`, each entry is split on "YY" and `arrPayment[1]` is read. An empty entry, probably from a leading or trailing "AAA" separator, gives a single-element list, so that index fails. Skipping blank entries keeps the rest parsed and the total unchanged. Tests should cover a trailing separator and the saved `valuePay` after settlement.